In the eCheck account list adapter, the local variable for the row's proceed text view is called presentTransactionText. It actually holds the view with id proceed, while a separate present_transaction view is hidden for non-current accounts. Readers confuse the two. The variable should be renamed to match the view it holds, with no change in behaviour. This is part of a broader readability cleanup of adapter names.

In ValidateEcheckAdapter, the row binding looks up R.id.proceed and stores it in presentTransactionText. It then sets that view's background and text: current_account_drawable with continue_to_proceed for the current account, or payment_drawable with select_to_proceed otherwise. It also attaches the click listener that forwards to selectAccountListener. In the non-current branch the code separately looks up R.id.present_transaction and makes it INVISIBLE. Because the variable is named after the other view, the reader has to stop and work out which view is being hidden and which is being styled. The comment above the branch already speaks of "present_transaction view is hidden" as a separate thing, which makes the mismatch worse.

The fix is a pure local rename to proceedText, following the view id. I'm not touching the present_transaction lookup or the listener logic, and the hidden view stays an inline findViewById. The same kind of cleanup is probably happening in sibling adapters, for example unclear parameter names and single-letter locals, but each stands on its own. A behavioural test isn't really needed. Compiling and, if one exists, a row-binding test checking the text and visibility for current and non-current accounts would confirm nothing shifted.